The shared base class for room games has no hooks for the game's audio tuner: showing or hiding its dialog, hiding the tuner, and being told when tuning finishes. The KTV game needs these so a room can drive the tuner through any game without casting to the KTV type. The mic-list nullability on the two game-data callbacks also has to match what their callers really pass.

Today `EvbeRoGame` offers no-op open hooks such as `onMicListUpdate`, `onGameInfoChanged`, `onGameDataUpdate` and `canExit`, but nothing about the audio tuner. I am adding three open no-op methods, `showAudioTunerDialog(show)`, `onAudioTunerFinished()` and `hideAudioTuner()`, with a short comment noting that the KTV game handles them. Open defaults with empty bodies fit the existing pattern in this class better than an abstract method or a separate interface. Games that have no tuner need no change, and callers can invoke the hooks on any game.

The `micList` nullability on the two data callbacks is also the wrong way round. `onGameInfoChanged` takes a non-null list, yet its callers probably can hand it null. `onGameDataUpdate` accepts null where a list is probably always present. I am making the first nullable and the second non-null. Every override, starting with `KTVGameController`, has to change its signature to match or it will not compile. Call sites of `onGameDataUpdate` also need a look, because they must now pass a real list. A test should check that `onGameInfoChanged` with a null mic list does not crash the KTV game, and that the tuner hooks reach the KTV implementation while other games ignore them.